The main SMBG screen leaks resources and can leave the user stuck. When the sync (douki) send throws, the progress dialog never goes away and no result is reported, so the screen looks frozen. Each time the activity resumes it spins up a fresh Volley request queue, which accumulates dispatcher threads over time. The support-info fetch and the recipe loader open HTTP connections and input streams that are not reliably closed on error paths. The wanted outcome is that a failed send dismisses the dialog and shows the generic error, networking reuses one queue, and connections and streams are always released.

The sync runnable calls syncResultHandler.sendEmptyMessage(0) on success, but its catch block only calls ex.getMessage() and discards the result. If anything throws before the success message, the progress dialog stays up and showDoukiResult is never called. The handler only acts on what == 0. I will make the catch dismiss progressDialog and send message 1. In the handler, a what == 1 branch will call showDoukiResult(true, "", -1). Passing an empty message should probably fall back to the generic error text, but I still need to confirm how showDoukiResult treats an empty string. Dismissing from the worker thread copies the existing pattern, so I am not changing threading here.

For Volley, the resume path calls Volley.newRequestQueue(getApplicationContext()).add(request) every time it runs. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated resumes pile up threads. One option is to stop the queue in onDestroy. The simpler fix is a single static RequestQueue, created lazily and built on the application context so it does not hold the activity. The null check is not synchronized. That is acceptable because this runs on the main thread during resume.

In the support-info block, the HttpURLConnection and InputStream are local to the try. The catch clears AppState and deletes EmergencyAlert rows, but neither the stream nor the connection is ever closed. I will declare both before the try and add a finally that closes the stream, ignoring any close failure, and then calls disconnect. The existing catch behaviour and the outer catch that logs err_2 stay as they are.

GraphLoadTask has the same problem. The connection variable is scoped inside the try, and both reads close the stream only on the happy path. If readStream or BitmapFactory.decodeStream throws, the stream leaks. I will wrap each read in a try/finally that closes the stream. I will also hoist conn out of the try so an outer finally can disconnect it. The catch still sends message 2 and returns early; the finally runs before that return.

The success path then sends message 0 after the finally. That ordering is fine because disconnect has already happened and the data is already stored in recipeJson and recipeBitmap. Whether conn is reused across both requests, or reassigned for the image request, needs a look in the middle of the method. If it is reassigned, the finally only disconnects the last connection, and I should check the first is not left open.

A test should force the sync send to throw. It should check that the dialog is dismissed and that showDoukiResult receives isError true with an empty message. A second test should resume the activity several times and check that the same queue instance is used. For the two fetches, mocking URL connections so the reads throw should show that close() and disconnect() are each called exactly once. It should also show that recipeHandler still receives 2 on failure and 0 on success.